Several classes in the AppLovin MAX adapter package have names that are misspelled or do not say what they do. The constants holder is misspelled "Contants". The app-open controller is called CALoadingBridgeController, its retry runnable is a generic AdLoadRunnable, the web interstitial listener carries a Max-specific name, and a rewarded revenue map is just "AdInfoMap2". This makes the adapter hard to read and search. Rename them so each name matches its role, with no change in behaviour, and keep the tests building and passing.

The adapter class keeps an app-open controller field typed as CALoadingBridgeController. It reads its banner margin default, mediation type string and default placement string from WestworldContants. In init it constructs a WestworldMaxInterstitialListener before it sets up the AppLovin SDK. None of these names say what the class does, and "Contants" is a plain typo. The controller builds app-open ads, handles show-on-resume and the timeout, and retries failed loads. The listener handles web interstitial play events. So I want the names AppOpenAdController, WebInterstitialAdListener and WestworldConstants, plus AppOpenRetryTask for the runnable that the controller schedules.

This is a pure rename. I could add deprecated aliases under the old names, but the package is internal to the adapter, and aliases would keep the confusing names alive. So I rename the classes and update every reference. Here that means the field type, the four constant references and the listener construction. getLoadingStatusSummary still checks appOpenController for null and calls getAppOpenAd(defaultAdUnitId).isReady(). It also still fills the interstitial and reward entries with WestworldConstants.westworldDEFAULT_STR. Only the class names around those calls change.

Other code has to follow. MaxSdkInitListener creates the controller and copies showOnResume and the timeout into it, so its type names change. InterstitialAdHolder logs with westworldMAX_LOG_TAG and needs the new constants class. The runnable's file moves along with its class. AdInfoMap2 becomes RewardedAdRevenueMap. I still need to look for any other callers of that map, and for anything that refers to these classes by name through reflection or keep rules, which probably exist for an SDK adapter. The field names and public constant values, such as "WestworldMax" and "appLovin", stay as they are. That keeps log tags and the reported mediation type unchanged.

The tests in AdRulesTest need the same renames. Their assertions should stay as they are, so they pin down unchanged behaviour. Failed loads still retry with doubling delays up to 64 seconds for interstitial, rewarded and app-open ads. The web interstitial revenue still parses under a comma-decimal locale. App-open still times out, shows on resume only when asked, and can be blocked once. The renamed rewarded map still carries the keys the attribution module reads.